The semihosting input client confuses real data with end of input. A byte with value 0xFF coming from the host stream is read back as the end marker, so binary or non-ASCII input gets cut short. Shutdown can also hang: if the target stops reading while the internal buffer is full, cleanup waits forever for the background reader thread. I/O errors at that moment may also fail in the wrong way. Every byte value from 0 to 255 should arrive intact, end of input or an error should still be reported, and cleanup should finish even when the buffer is full.

Today a background fill thread reads ints from the input stream and puts them into a 256-slot queue as Byte values. End of stream (-1) is cast to a byte too, so it becomes (byte) -1, the same value as a real 0xFF byte. On the reading side, nextByte returns a byte and handleInput checks for -1 both on the first byte and inside the loop. So any 0xFF in the data looks like the end, and the read stops early.

The clean fix is to keep the int range the stream already gives. If the queue holds Integer values and nextByte returns an int, 0 to 255 are data and -1 alone means end. handleInput then casts to byte only when it writes into data. I thought about a separate end flag or a wrapper object beside the byte queue, but that needs two things kept in sync under the notification lock. Using the stream's own int convention is smaller and matches what the fill thread reads. The loop variable value now starts at first, not -1. That way, when only one byte is ready, haveMore sees the byte that was really read, not a fake end marker. I still need to check that haveMore treats any non-negative value as more and -1 as no more.

The second problem is shutdown. kill() only sets finished, but the fill thread can be parked in buffer.put when nobody drains the full queue. It never looks at the flag again, so cleanup's join waits forever. Calling interrupt() in kill() wakes the put with InterruptedException, and the loop can then see finished. I need to check that the existing catch around put handles the interrupt by leaving the loop rather than continuing. An interrupt probably won't unblock input.read() on an ordinary stream, so a thread stuck in read can still delay the join. That case is out of scope here.

The IOException path used buffer.add, which throws IllegalStateException when the queue is full instead of waiting. I'll switch it to put(-1) so the marker waits for room. That put can now be interrupted by kill(). In that case there is no reader left to tell, so swallowing the interrupt and setting finished is enough. The cleanup comment also has to say that kill() interrupts.

Tests should check that a stream with 0xFF in the middle is delivered in full through both the single-byte and array paths, and that end of stream still comes back as -1. Another test should fill the queue past 256 bytes with no reader and check that cleanup returns. A third should make read throw and check the reader sees -1.